When the live-list request succeeds but the response body has no "list" array, or is not JSON at all, the success callback throws and the caller never learns what happened. Such responses should be reported to the handler as a failure, the same way other failures reach it, so the UI can react instead of crashing or hanging.

Right now `onSuccess` parses `result` with `JSONObject.parseObject(...).getJSONArray("list")` and then calls `toJSONString()` on that array. If "list" is missing, `jsonArray` is null and the next call throws. If the body is not valid JSON, `parseObject` throws. Either way the exception escapes the callback and no message ever reaches `handler`. I'll wrap both parsing steps in a try/catch. In the catch I log `fullUrl` and the exception, send a `Message` with `what = FAILURE` and a null `obj`, and return before the code that handles `mySeeData` runs. `data` is declared outside the block so the rest of the method keeps using it unchanged.

I prefer catching broadly over a single null check on `jsonArray` because malformed JSON and type mismatches throw from inside fastjson too. A null `result` is still skipped by the existing guard. Tests should feed a body without "list", a non-JSON body, and a valid list. They should check that FAILURE arrives for the first two and that normal handling still happens for the third.